The food-shop foods tab crashes when Android recreates it, for example after the app is killed in the background and restored, or with "Don't keep activities" turned on. The shop id, type flag and category list are handed over only as plain fields when the fragment is created, so a recreated instance has none of them. After recreation the tab should show the same categories and load the same items as it did before, with no crash. This matters because users coming back to the app can hit it at any time.

Right now `getInstance` builds the fragment and sets `sid`, `classLists0` and `typeG` directly on it. `initView` then loops over `classLists0`, turns each `ClassifyListBean` into a `ClassAllBean`, and marks one as selected. When the system restores the fragment it calls the no-arg constructor and skips `getInstance`, so those fields are null. `initView` then fails on `classLists0.size()`. The pager adapter's `getItem` also reads `classLists0`, so it has the same problem.

I'll store the state in the fragment's arguments Bundle, which the framework keeps across recreation. I could make `ClassifyListBean` Parcelable, but that means touching another class. All the view needs from each entry is the id and the name, so I'll put two parallel `ArrayList<String>`s in the Bundle, plus `sid` and `typeG` as strings. I'll keep the direct field assignments in the factory. In `initView` I'll read the arguments, falling back to the current field values for the strings. If either list is missing I'll use empty lists, so the loop does nothing and doesn't throw. The check `ids.get(0).equals("0")` only runs inside the loop, so it needs at least one element, and that holds there. The two lists are filled together from one source, so their lengths match.

The adapter also has to stop using `classLists0`. It should read the cid from `classLists`, the `ClassAllBean` list that the loop probably fills, using `getCid()`. That keeps both the tab set and the item fragments tied to the restored data. A test should create the fragment through the no-arg constructor with only the arguments Bundle, or rotate it under "Don't keep activities". It should check that the same tabs appear, that the right one is selected when the first id is "0", and that `FoodsItemFragment` gets the correct sid, cid and typeG.